The audio cache service and the file downloader have some small pieces of dead or noisy code. There is a System.currentTimeMillis() call whose result is thrown away. String arrays are built by hand just to pass one path to execute(). There is a redundant cast on a parcelable extra, and a local variable that only repeats progressReporter. Clean these up so the code is easier to read and lint warnings go away. Runtime behaviour must not change.

In AudioCacheService, two AsyncTask calls pass a single path by wrapping it in new String[] { path }. Since execute takes varargs, passing path directly yields the same array, so that wrapper is only noise. Before startSaving, when hasChanged() is true, there is a bare System.currentTimeMillis() call that stores nothing. It has no side effect I care about, so I am dropping it. In the DOWNLOAD action branch, the AUTOPLAY_INTENT extra is cast to PendingIntent. The generic getParcelableExtra should infer that type from enqueueDownload's parameter, so the cast is probably redundant. I still need to confirm the compile-time inference, because the argument sits in a method-call position.

FileDownloader has a local reporter that just aliases the field progressReporter, and it is passed to downloadToFile. I will pass progressReporter directly. The field is not reassigned between its assignment and that call, so nothing changes there. None of this should alter behaviour. The real check is that the project still compiles and that the existing download and delete flows act the same. A quick manual check is enough: a DOWNLOAD intent with autoplay still starts, and a delete still runs its AsyncTask on the right path.